The hand-invoice test for shipped items currently runs with Accept Transaction Back Days set to 30. That is not what a newly created company has: it starts with 0. Because of this, the test never checks how invoicing behaves under the default setting. With 0 days, an invoice dated today must still go through, while one dated yesterday must be refused as too old. The test should run under the new-company default and cover both cases. That way a regression in how the invoice date is compared against the transaction window is caught.

Today shippedItemsAreInvoicedWithNoLockDateAndNoCompanyUnit sets glNdaysOk to 30 through CompanySettingsDao, with the lock date left empty. It then builds a shipper-item invoice agent dated today at midnight (BB2Util.getDateWithMinTime) and calls addARWithShipperItems. It expects a grand total of 54.00. With a 30-day window, any date near today passes easily. So the test says nothing about the tightest setting, the 0 a new company starts with. That is exactly where an off-by-one between a midnight invoice date and the server's "now" would show.

I want the test to match a fresh company. I'll set glNdaysOk to 0 and change the comment to say this is what a new company has. Under 0 days, two behaviours matter. A date of today at midnight, which is what the window sends, must be accepted even though it is earlier than the current time. A date of yesterday must be refused. Loosening the setting would not check either edge, and a separate test would duplicate all the setup of parts, stock, shipper and agent. So I'll exercise both cases on the same agent inside the existing test.

The mechanics are simple. I'll drop the early setDateInvoiced call and set the date just before submitting. First I set it to yesterday using BB2Util.getDateAddDay on today's min-time date with -1, and call addARWithShipperItems. That call must throw. If it returns, fail() names the scenario. I'll catch ServerActionException and assert that ExceptionWorker's getBB2Reason equals BIZReason.TRANSACTION_IS_TOO_OLD. Checking the reason matters, so an unrelated server error doesn't count as a pass. Then I set the date back to today at midnight and make the real call. The existing grand-total assertion stays as it is.

There is one edge case. The rejected attempt must not leave partial state behind, such as shipper items marked invoiced, or the second call could fail for a different reason. I'm assuming the server action runs in one transaction and rolls back, and the second successful call relies on that. The imports needed are fail, BIZReason, ServerActionException and ExceptionWorker. Nothing outside the test file changes.

So the test pins down three things under a 0-day window with no lock date. An invoice dated yesterday is rejected with TRANSACTION_IS_TOO_OLD. An invoice dated today at midnight is accepted. The accepted invoice still totals 54.00.